The date range view's code and public API are very hard to work with. Its start, end and interval use date types and methods with unclear one-letter names, such as `s`, `p`, `b_2`, `B`, `J` and `F`. Callers such as fragments and chart entities have to use those same names. Nobody can tell what `B(1)` or `.p().o()` does without tracing it.

I want the view and its listener to expose the standard Joda-Time types by their real names. Its range logic should read plainly: "this month", "previous months", "yesterday", "last 7/30 days" and the maximum-range trimming. Current behaviour must stay the same.

Right now the view keeps its range in `start` and `end` fields whose type is a class called `s`. It builds intervals of type `p` and reads the clock through `b_2.C()` and `s.C()`. Every operation is a short method name. The menu handler computes each preset from `today`: the current month comes from `startOfMonth` and `endOfMonth`. The previous months shift back with `B(n)` and then take `.p().o()` on the end. "Yesterday" and "last N days" use `A(n)` and then `J(h, m, s, ms)`. `validateMaximumRange` relies on `k(end)` and `getInterval().g().h()`. None of this can be read without guessing, and the public methods `getStart`, `getEnd`, `getInterval`, `setInterval` and `OnDateRangeSelectedListener` carry those types out to every caller.

The fix is to use Joda-Time's own names everywhere. The range becomes `LocalDateTime`, the current instant becomes `DateTime`, and the span becomes `Interval`. I have to infer each method's meaning from how it is used, and the usage is consistent:
- On month values, `B` subtracts months. On day values, `A` subtracts days and `D` adds days.
- `J` sets the time of day.
- `.p().o()` jumps to the last day of the month.
- `F` converts to `java.util.Date`.
- `d().a()` and `G(zone).a()` produce epoch millis.
- `E()` turns an instant into a local date-time.
- `z()` and `x()` are the year and month.

The mapped code must keep exactly the arithmetic it has now. Each constructor argument and every `withTime` value stays the same, including the 59 milliseconds in the end picker versus 0 in the presets.

I considered keeping thin wrapper names to limit churn, but that would preserve the confusion the task is about. Callers need to pass and receive real Joda types anyway, so I change the public signatures directly.

The month math has one edge case worth keeping. `endOfMonth(today).minusMonths(n)` can land short of the last day: the end of April minus one month is March 30. That is why the last-day-of-month step is applied again, and I keep it as `dayOfMonth().withMaximumValue()`.

The four title items chain from one `DateTime.now()`, so all titles agree even across a month boundary. The fourth item's variable is typed as a broader base type, which still offers `toDate()`, so that works as written.

The time zones need care. `getInterval` and `onSaveInstanceState` convert through UTC, while the shared-preference save and load use the default zone. I map each to its existing zone rather than unifying them here.

Other parts move along with this. `DateFormatter` now lives under a `format` package. The menu listener type is `ButtonNavigationMore.OnMenuItemClickListener`. Every implementer of `OnDateRangeSelectedListener` and every caller of `getStart().F()` must switch to `LocalDateTime` and `toDate()`. This probably includes the goals and transfers fragments and `DataChart`, which builds an `Interval` from two `DateTime`s. `EditTextDateTimePicker`'s `onDateSelected` callback and `setInitialDate` also need `LocalDateTime` signatures. `RangeOption`'s fields and getters follow the same pattern.

A test should pin down the presets against a fixed clock:
- "This month" runs from day 1 at 00:00:00 to the last day at 23:59:59.
- Each of the previous months ends on its true last day, including March after a 30-day month and February in a leap year.
- "Yesterday" spans one full day.
- "Last seven days" ends at 23:59:59 yesterday.
- "Last thirty days" ends at 23:59:59 today.

It should also check two more things. When a range exceeds `maximumRangeDays`, the side opposite the edited boundary is moved. Saving to shared preferences and loading back returns the same start and end.